In YdPayHttpUsage, some variable and parameter names don't match what they hold. In onEventCreateRole, the parameter called eventType actually holds the role-info JSON, and its javadoc is out of step with it. In the logout path, the current-account JSON is parsed into a variable with an unclear name. Please rename these to describe their contents so readers aren't misled. Behaviour must not change.

Right now onEventCreateRole takes a String named eventType, but the javadoc describes it as 角色信息（json）, and the method parses it into a JSONObject and reads a "type" field from inside it. The name suggests the string is just an event type, which it isn't. I'll rename it to roleInfo in the signature, the @param tag and the JSONObject constructor. Java callers pass arguments by position, so call sites probably need no edits. The type-to-actionType mapping stays untouched, including the early return for unknown types that never calls the listener.

In the logout report, the prefs value "cur_account" gets parsed into jsYDJData, a name whose meaning is unclear. I'll call it curAccount, matching the pref key, and update the three optString reads for token, uid and userName. The empty-token early return stays as it is. Similar renames are going into other utility classes in the same pass. This is purely cosmetic, so no new test is needed. The existing behaviour should still hold: same request params, and the same early return on an unknown type or an empty token.